Cached chat users still expose their display name and avatar under the fields `name2` and `image2`. Every view reads them from there, including the received video message view and the other message bubbles, the conversation list and chat settings. The user model should offer `name` and `image` as the fields everything reads. That way all screens take the same values and the model has clear naming.

In the received video message view, the avatar comes from `MApplication.chatUsers`. Group chats and chat rooms look it up by `emMessage.getFrom()`. All other chats look it up by `emMessage.conversationId()`. The code calls `containsKey` first and only then uses the `!!` access, reading `image2` for the path. A missing entry loads an empty path. The lookup keys, the guard, the corner radius of 10 and the fallback stay as they are. Only the property read changes from `image2` to `image`.

The user entries will carry `name` and `image` in place of `name2` and `image2`. Every reader has to move in the same step or the build breaks. That covers the voice, image, location and default received views, the message list and `ChatSettingActivity`, including the map it builds with "name" and "image". I'll search the whole project for any leftover `name2` or `image2` uses, probably in the class that fills `chatUsers`. A test should confirm that a cached user's `image` value reaches `ImageUtils.load` for both chat-type branches, and that an uncached user still gets an empty path.